The small-video playback fragment builds several layout params with bare numeric sizes such as -1 and -2: for the video container inside an item's RelativeLayout or plain ViewGroup, for the video view inside its FrameLayout container (both at setup and when the container is reset), and for the tablet cover image. A reader has to know the framework's magic values to tell "fill the parent" from "wrap content". These sizes should read as what they mean, with layout behaviour exactly as it is today, so the code is easier to review and maintain.

Right now the fragment passes literal integers to layout-param constructors. When the video container is attached to an item, a RelativeLayout gets RelativeLayout.LayoutParams(-1, -1) with rule 13 added, and any other group gets ViewGroup.LayoutParams(-1, -1). The video view goes into its FrameLayout container with FrameLayout.LayoutParams(-1, -1), both during setup and in resetVideoContainer. On tablets the cover gets FrameLayout.LayoutParams(-2, -2) with gravity 17. The nearby comments explain intent ("fills the parent", "natural size"), but the numbers themselves don't say it, which is the whole readability problem.

My fix is to swap each literal for the framework constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. These constants hold exactly those values, so the compiled behaviour doesn't change. I reference them through ViewGroup.LayoutParams even where the params are a FrameLayout or RelativeLayout subclass. That class declares them, it's already used in this file, and it keeps every call site consistent. One thing to double-check is that ViewGroup is imported; it already appears in the else branch, so it probably is.

I could go further and replace rule 13 with RelativeLayout.CENTER_IN_PARENT and gravity 17 with Gravity.CENTER. I'm leaving those for now so this change sticks to width and height arguments and stays trivially reviewable. The comments already explain what 13 and 17 mean. Gravity.CENTER would probably also need a new import.

There are no edge cases in the usual sense, because every replacement is a compile-time constant of the same value and all the surrounding logic stays as it is: the index-0 insertion, the addRule call, and the tablet check. No other file needs to change. A dedicated test adds little. At most, an instrumentation check that the container and video view report MATCH_PARENT width and height, and that the tablet cover reports WRAP_CONTENT with centre gravity, would guard against someone later swapping the wrong constant in.